When a customer opens a refund's detail page after the merchant has asked for changes, expands the detailed progress, and then revises and resubmits the application, the detail page reloads. At that point the progress toggle should read "点击查看详细进度" (collapsed), not keep showing "收起详细进度" from before the change. Nothing checks this today, so a stale label could slip through unnoticed and confuse users about whether the progress list is open. I want this round trip covered so the collapsed state after reload is guaranteed.

The refund job tests cover applying for a refund and the resulting trade records, but not what the detail screen looks like after it reloads. The case that worries me is the progress toggle. A user expands it on the detail page, the tip flips to "收起详细进度", then leaves to modify the application. When they come back, the detail reloads with new data, and the label should start from "点击查看详细进度" again. The page may already handle this when it rebinds, but that still needs a look. Either way I want a test that holds it in place, because this is exactly the state that silently carries over when a view is reused rather than rebuilt.

The test needs real steps, not a faked state. I create a paid order, apply with refundType 2, and have the shop ask for a change ("请补充问题描述") so the modify entry appears. I route to the detail with gotype=35, wait for the merchant's text, and expand the progress, asserting "收起详细进度". Then I click tv_modify, open the started activity, and wait for the amount to load as "¥89.00" before submitting. Submitting too early would probably send an empty amount. I call freshClicks first, likely to get past click debouncing.

The confirmation dialog binds its buttons a frame late, so I settle before clicking "确认取消". After the apply screen finishes, I hand control back to the detail and wait for ll_refund_modify to go GONE as proof that it reloaded. Only then do I assert the tip reads "点击查看详细进度".